The purchase order detail screen opens the settlement-edit screen and the warehouse-number screen with bare integers (8 and 5) as the "FROM_INDEX" origin code. Those numbers are opaque and easy to mistype or let drift. Callers should use the target screens' own named origin values so the intent stays clear and consistent.

In PurchaseOrderDetailActivity, one click path starts OrderSettleEditActivity with "FROM_INDEX" set to 8 and passes the beans as "FROM_BEAN". Another starts WareHouseNumberActivity with "FROM_INDEX" 5 and the fInterID. The receiving activity probably branches on that integer. Nothing ties the literal at the call site to the meaning the receiver gives it, so a renumbering on either side would break the flow silently. The same cleanup is running across other callers, such as the client, seller, timer, photo and closed-list pickers, where bare numbers become constants on the target activity.

I'll reference OrderSettleEditActivity.FROM_ORDER_PURCHASE and WareHouseNumberActivity.FROM_PURCHASE_ORDER_DETAIL instead of the literals. Each target owns its origin codes, so the constants belong there and not in a shared file. The values must still equal 8 and 5 in those activities. I need to check that both constants exist and hold exactly those numbers. A test should confirm that both intents still carry the same FROM_INDEX values.